The per-word times saved in round statistics are wrong in two ways. They are only recorded when the side timer preference is on; with it off, every word gets a stale value. They also drop whole minutes, so a word held for over a minute is saved too short. Leaving the game screen mid-round lets the clock keep counting and even open the result page in the background. Once the words run out, touches and shakes still add entries to the statistics. The screen's sounds, and the intro screen's sound, are also never released. Statistics should be accurate, and the round should pause while the screen is away.

Today addStatiticBeanToArrayList builds the word's length from the fields oneWordSecs and oneWordMilliseconds. Those fields are written only inside the side-timer update path, and only when that timer is shown. There oneWordSecs is first set to total seconds and then reduced modulo 60 after the minutes are taken out. So the statistic both depends on a display preference and loses whole minutes. I will compute the length at the moment of recording, as SystemClock.uptimeMillis() minus oneWordStartTime. That makes the two fields display-only, and I will reword their comments to say so. I could have kept the fields and folded the minutes back in, but they would still only update while the side pane is visible. Reading the clock directly removes that coupling.

The runnable is removed only in onBackPressed. When the activity stops some other way, for example on Home or when another app comes to the front, updateTimerThread keeps posting itself. Probably it then runs the countdown to the end and launches the result activity from a screen the user cannot see. I will remove the callbacks in onStop. I will post the runnable again in onStart, but only when a round is under way, meaning startTime is set and timerCounter is still above zero. Otherwise a fresh screen, or one whose round has ended, would start ticking by itself. I still need to check how updateTimerThread turns startTime into the remaining time. If it measures from startTime, the time spent away may be counted all at once on return instead of being held.

When selectionHashMap has no unused words left, the label shows noNewWords. But puzzelWorld still holds the last word, so every later touch or shake records that word again. I will clear puzzelWorld to null in that branch and have addStatiticBeanToArrayList return early on a null word. That way nothing is recorded while no word is displayed. I should check that other readers of puzzelWorld, such as the wordStringSet.contains check, handle null.

Resources also leak. touchSound and shakeSound are never released, so I will release them in onDestroy. In MainActivity, the intro MediaPlayer is a local variable, so I will make it a field and release it in onDestroy with a null check. The null check covers a start path where no player is made.

Tests should pin several things. The second word's stored length must equal the exact uptime between the touch and the shake. With showTimeInMilliSeconds off, the side timer text must stay empty, yet a word shown for 1500 ms of ticks must still be stored with the exact elapsed time. While the controller is stopped, ticking well past a short round must neither change timerValue nor start an activity. After restart and resume, the round must go on and eventually deliver the result intent.